The chart x-axis label formatter crashes when the axis asks for a label at a negative position, such as when the chart is panned or padded left of zero. Negative positions should show an empty label, as the code comment already promises, and never throw.

Both x-axis value formatters in ChartUtils look up labels in the shared XXvalue list. They guard only against a null list and an upper bound, (int)value < XXvalue.size(). A negative float such as -1.0 casts to -1, passes that check, and XXvalue.get(-1) throws. A subtler case is a value between -1 and 0, such as -0.5. The cast truncates toward zero, so it becomes index 0 and wrongly shows the first label at a negative position. The comment above the first formatter says null, out-of-range and negative positions give an empty label, so the code is behind its own contract.

I test value >= 0 on the float before the cast rather than checking the truncated int. That way -0.5 gives an empty label as well as -1. The upper-bound check and the truncation of 2.7 to index 2 stay as they are. The same guard goes into both formatters, since they share the pattern. A test should cover a null list, -1, -0.5, 0, 2.7, size() exactly and values above it.